The user-info cache class does not build right now. It imports a null-check helper and a logger through packages with unclear names, and it reaches the application context through a lowercase `App.companion` accessor. Its methods are instance methods, although callers treat it as one process-wide cache. I want it to compile against the real Kotlin runtime helper and the shared `com.common.log.Logger`, and to use the companion accessor as Java actually sees it. Every operation should be callable on the class itself. Caching behaviour must not change, because login, bank-card, email and withdrawal-password screens depend on it.

UserInfoCache keeps one `CommonResponse<UserInfo>` in `userInfoResponse` and mirrors it to `DataCache` under `CacheConstants.INSTANCE.getUserInfoKey()` with `getExpireSeconds()`. `getCachedUserInfo` prefers the in-memory copy. It reads the disk only while memory is null, and it discards any entry that is not a `CommonResponse`. `setUserInfo` ignores null and writes memory and disk together. The `update*` methods change the shared result and then rewrite the whole object, which also restarts its expiry. `clear` nulls memory first and then removes the disk entry.

The file does not compile for three reasons that are unrelated to that logic. First, `Intrinsics` comes from `b.c.b` and the bank-card log call goes through `com.b.a.a_2.j`. What those packages are is unclear, and the rest of the project logs through `com.common.log.Logger`. The API model I am touching alongside this file switches its `a.g` calls to `Logger.debug` in the same way. Second, `App.companion.getContext()` is wrong from Java. A Kotlin companion object shows up as the static field `App.Companion`, so every `DataCache.getInstance(...)` call has to use that spelling. Third, all the methods are instance methods on a `final` class that represents a single shared cache.

I am making each public method `static` and not adding a singleton `INSTANCE` that callers would fetch. The state is one value per process, and the methods already read and write `userInfoResponse` directly. Static access also matches how the rest of the code reaches `CacheConstants.INSTANCE` and `App.Companion`, with no extra object to pass around. This only works if `userInfoResponse` is itself declared static, so I still need to look at its declaration. I also have to check any constructor or instance reference, plus every caller, because a call through an instance, or through a Kotlin-side `UserInfoCache.INSTANCE`, has to become a call on the class. For logging, `hasBankCard` currently uses `a_2.j`, and I am mapping that to `Logger.error` while keeping the same tag and the same `Object[]` message. I still need to check whether Logger's signature accepts that array form. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. I also need to look at where the class uses it, since that use is outside the hunks I am editing.

The behaviour should stay exactly the same. The bodies keep their null guards, including the duplicated `userInfoResponse != null` checks in the update methods. Those checks are redundant but harmless, and I am not reshaping them here. A missing or wrongly typed disk entry still leaves memory null, so the next call goes back to disk. Passing null to `setUserInfo` still does nothing. Each `update*` method still does nothing when memory is empty, even if the disk has an entry. That is the current behaviour, and I am not changing it in this work.

With the methods static, test isolation matters more, because state now lives on the class across tests. Every test should start with `clear()`.

The tests should check these cases. After `setUserInfo`, `getCachedUserInfo` returns that same object. After `clear`, it returns null when the disk is empty. When memory is null, it loads a stored `CommonResponse` from disk, and a non-`CommonResponse` value under the key yields null. `updateBankCard` and `updateUserEmail` change the cached result, and the change survives a reload from disk. `isAuthenticated` and `hasBankCard` report correctly for an empty cache and for a filled one. `hasBankCard` should also run its log call when the cache is empty without throwing.